LocationPermissionCallback still logs location-permission interactions through the older InteractionLogger2 client, with its own gesture enum and visual-element factory. It also builds dialog text with the older FormattedTexts helper. The surrounding code is moving to the shared InteractionLogger and its gesture types, so this callback no longer fits with its callers and neighbours. It should work with the same logging client and text helpers as the rest of the app. What it logs, which command it runs and the dialog it shows should all stay exactly as they are.

Today the callback holds an InteractionLogger2 in loggingClient, and its constructor requires one. For ACCESS_FINE_LOCATION, each outcome logs a generic-click gesture before running its command. The first handler logs VisualElementId.forInteraction(27260) through logInteraction and then runs grantedCallbackData through navigationClient if it is non-null. onPermissionGranted logs 27261 the same way. When resultCode is 100 it also builds a DialogRenderer, using FormattedTexts.fromString for the title, the message and the button text, which come from three string resources. Any other permission string does nothing.

The need is consistency, not a bug. Neighbouring classes are dropping InteractionLogger2 and GestureType in favour of InteractionLogger with logGesture and InteractionLoggingGestureType. BrowseDataCache already takes an InteractionLogger, the offline settings fragment imports it, and the pager callback now calls logGesture with a SWIPE type. If this callback keeps the old type, whoever constructs it has to supply a second logger kind, and that defeats the consolidation.

I'll change the field and the constructor parameter to InteractionLogger. Each logging call becomes logGesture with INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. The visual element is built with VisualElementId.of, using the same ids 27260 and 27261. The third argument stays null. The three text conversions move to TextUtilsExt.fromString. I could keep InteractionLogger2 and adapt it at the call site, but that keeps two parallel logging clients alive, which is exactly what the other files are moving away from. A straight type swap keeps the call shape identical and the diff reviewable. I still need to check that VisualElementId.of yields the same element that forInteraction did for a plain integer id. I also need to check that TextUtilsExt.fromString produces the same FormattedText as FormattedTexts.fromString, because a subtle difference there would change logs or rendered text without any compile error.

The edge cases in the comments must hold. A null command skips only the command, not the logging, so logGesture still runs before the null check. The dialog is built only when resultCode is 100, while the command below runs for every code. The builder writes keep their copyOnWrite and bitField0 pairing, for example bitField0 |= 2048 for the title, and none of that code is touched. The unusual field names, such as eventLogger being a DialogPresenter and navigationClient being a CommandExecutor, are unclear. I leave them alone so the change stays a pure type migration, with no change to which command each branch runs.

Every place that constructs LocationPermissionCallback now has to pass an InteractionLogger. Those callers probably already have one injected, but each needs a look. Any remaining references to InteractionLogger2, GestureType or FormattedTexts elsewhere should be tracked down so the old types can eventually be deleted.

A test should use a mock InteractionLogger. For the location permission, each handler should call logGesture exactly once with the GENERIC_CLICK type, an event wrapping the id 27260 or 27261, and a null third argument. That call should happen even when the corresponding command is null, and when the command is null navigationClient should not be called. A non-location permission should produce no logging and no command. For onPermissionGranted with resultCode 100, the test should check that the dialog title, message and button carry the expected resource strings. With another result code, no dialog should be built but the command should still run.